After login through the external URL screen, a sync that reports failure leaves the progress bar spinning, with no message and no way forward. A failed post-login sync should show the default login error and clear the progress indicator, so the user knows to try again.

Right now `onSyncSubscribe` runs its runnable only when the sync emits true and the runnable is non-null. A false emission falls through silently. The Javadoc on `onLoginSuccess` even describes this: the token is stored, the sync runs, and on false the progress bar stays and nothing is called. That is the hang. I'd rather send the false case into the existing `StartActivity.onError` path with `R.string.default_login_error` than add a separate progress-hiding call here. The phone login fragment's `onSyncSubscribe` gets the same treatment, routed through its own `onError` with `R.string.error_default`.

The sync result can arrive after the fragment is detached. So I guard with `isAdded()` before casting `getActivity()` and calling `getString`, which would otherwise crash. A null runnable on success still does nothing, as before. The Javadoc also has to change to describe the new failure behaviour. A test should check two things: a false emission triggers `onError` and does not run the runnable, and a true emission still runs it.